The email validator in the common validators package is named EmailValidator2. Callers import it under that name, and one even aliases it back to EmailValidator. The awkward suffix should go. The validator should be called EmailValidator everywhere, with unchanged behaviour, so call sites read naturally.

Today RegistrationViewModel checks an address in isEmailValid by rejecting empty text and then calling EmailValidator2.isValidEmail. ChangeEmailPresenter does the same thing. A third caller imports EmailValidator2 with an "as EmailValidator" alias, which shows the suffix is just noise. I'm renaming the Java class itself, including its static instance field, to EmailValidator. That beats adding aliases at each import, because aliases keep two names alive and hide the real type. In this view model that means fixing the import, the call in isEmailValid and the KDoc that names the validator.

The empty-string guard stays, so the validator is still never asked about empty text. Every other reference to EmailValidator2 in the project probably still needs a look, since any leftover import won't compile. A test in the validators package should pin down the behaviour through the new name. It should accept an ordinary address and reject leading or doubled dots, a one-letter top-level domain and a missing domain. It should also check the 64-character limit on both sides of the boundary.